The slide helpers in AnimationDefaults (slideInStart, slideInEnd, slideOutStart, slideOutEnd) take their offset as a project-specific Mapper type. Callers written in Kotlin, or working with other APIs that already hand around Kotlin function values, cannot pass a plain lambda to them directly and have to wrap or adapt it first. These four helpers should accept a standard Kotlin one-argument function for the offset. The animation behaviour must stay exactly as it is now. This lines them up with the rest of the codebase, which is moving to the standard function types.

Each of the four slide helpers currently takes a Mapper offset. It reads ThresholdTable.values into a local that goes unused, and builds a fresh spring via AnimationSpecs.spring(0.0f, 400.0f, new PackedOffset(4294967297L), 1). It then wraps the offset in a SlideOffset with a direction byte: 3 for slideInEnd, 4 for slideOutStart, 5 for slideOutEnd, and probably another value for slideInStart. That SlideOffset goes into a SlideSpec inside an Enter/ExitSpec. The only thing that needs to change is the declared parameter type. I will switch it to kotlin.jvm.functions.Function1 and import that class.

I am taking the standard interface rather than keeping Mapper and adding overloads. The same migration is happening elsewhere. MeasuredLazyItem is moving its rulers and layer callbacks from OneArgFunction to Function1 and its placement callback to Function2. Keeping two parallel function abstractions would only add adapters. Overloads on Mapper and Function1 would also be ambiguous for Kotlin lambdas. I am not cleaning up the unused thresholds local or the comment about rebuilding the spring instead of reusing offsetSpec, because that is outside this task.

SlideOffset's constructor receives the offset directly, so it has to accept Function1 as well. I still need to look at that class and at whatever invokes the offset: the call site probably changes from a Mapper method to invoke. Any callers that pass Mapper instances also need updating. A test should call each helper with a Function1 lambda and check that the resulting SlideSpec carries that same function and the expected direction byte. It should also check that the spring keeps its stiffness of 400 and the same packed threshold.